A UTF-16 text file that starts with a byte order mark comes out unreadable after it is opened, edited and saved: reopening gives different text. Saving should keep the file in the form it was read, mark included, so it reopens as the same text.

When the first bytes are FE FF or FF FE, the detection picks UTF-16BE or UTF-16LE and sets skip to 2, so the mark is stepped over on reading. Those charsets never write a mark, though. Probably the remembered encoding is reused on save, so the file goes out without its mark. On reopening, no mark is detected and Text.DEFAULT_ENCODING is used, which garbles the text. I could keep the skip and prepend the mark in the save path. It is simpler to choose charsets that handle the mark themselves. "UTF-16" consumes an FE FF mark when decoding and writes one when encoding. "x-UTF-16LE-BOM" does the same in little-endian order. So I stop setting skip for these two branches, since the decoder steps over the mark itself. I still need to confirm that the extended charset is present in the runtimes we ship.

The UTF-8 branch keeps its skip of 3, and whether its mark survives a save is a separate question. A test should write a file that starts with FF FE followed by UTF-16LE text with non-ASCII characters. It should open the file, append a line, save, reopen, and compare the full text.